ParkQueryTask.run() is hard to read. The local names w_ctx and qructrl are cryptic, and the result of the query goes through a needless unbox-and-rebox before it reaches the handler. The method should read plainly while the query still runs and reports its result exactly as it does now.

Right now run() builds a QueryContext for the target, makes a QueryRunner, and gives it the activity and the context. It then calls execute(this.query), unboxes the Boolean with booleanValue(), reboxes it with Boolean.valueOf, and hands that to handleResult. Any exception is caught and logged under the "ParkQueryTask" tag together with the query text. The names w_ctx and qructrl say nothing useful. The double conversion adds noise, and the comment has to explain what it does. I am renaming them to context and runner and passing the result of execute straight into handleResult. I am keeping the try/catch and the log message as they are.

There is one edge case. If execute ever returns null, the current code throws a NullPointerException inside the try, and that gets logged as a failed query. With the direct call, null would reach handleResult instead. I still need to check whether execute can return null and how handleResult deals with it, because this is probably the one place where behaviour could change. A test should run a query that succeeds and one that fails and check that handleResult gets the same Boolean as before in both cases.